The push messaging service won't compile in this app. It imports its data manager, session-expiry event, DI component and module, org config and utility classes from a `shared.app.core` package tree that this project doesn't use. It also calls an unclearly named helper type, `m_2`, to hand analytics pushes off. Other files are already being moved onto the app's own `co.valmera.app` packages. This service should resolve against those same classes and pass analytics pushes to the CleverTap SDK, so notifications are handled and the build succeeds.

Today the service imports `DataManager`, `SessionExpiredEvent`, `DaggerServiceComponent`, `ServiceModule`, `OrgConfig`, `AnalyticsManager`, `AppConstants`, `DeepLinkHandler`, `ErrorLogger` and `StringUtils` from `shared.app.core`. They have to come from where the project actually keeps them. The layout is not uniform, so I can't rename the prefix mechanically:
- `DataManager` sits directly in `co.valmera.app.data`, while `SessionExpiredEvent` stays under `data.manager`.
- `OrgConfig` lives in `co.valmera.app.data.network.config`, which matches the drawer activity's import.
- The utilities and DI pieces follow the plain `co.valmera.app.utils` and `co.valmera.app.di` paths.

In `onMessageReceived`, when `AnalyticsManager.getInstance().canHandle(remoteMessage)` is true, the payload is saved through `dataManager.saveNotificationData` and then passed to `m_2.l(...)` with the application context and the extras. It is unclear what `m_2` is. The only sensible target for that hand-off is `CleverTapAPI`, so I point the call and its import there. Whether `CleverTapAPI` really exposes `l` with that signature still needs a look before I rely on it.

I deliberately leave the dispatch order alone. The comment warns that reordering changes which handler claims a payload matching more than one. So the analytics check stays first, then `"webengage".equals(...)` on the `source` key, then the Intercom push check. A test should confirm the file compiles and that an analytics-claimed message both stores its data and reaches CleverTap. It should also check that a `source=webengage` payload the analytics manager doesn't claim still goes to `WebEngage.get().receive`, and that Intercom pushes still reach `intercomPushClient`.